The singularity code uses an unclear "b6" label for the rotation speed controller. This shows up in the config accessor, the field names in the stress calculations, and the cache names. Rename these internal identifiers to say "controller" or "compressor" so the code reads plainly. The on-disk config key must stay as it is, so existing player configs keep working.

Right now SingularityConfig exposes the base stress value through a field B6_STRESS_PER_RPM and an accessor b6StressPerRpm(). The field is read with a 32.0f fallback. SingularityRotationSpeedControllerBlockEntity.computeOwnOccupancy calls that accessor and adds qcLoss. In SingularityStress, the "b6" label also appears in the ChainResult flag foundB6, the B6_CACHE map, and the parameter of compressorInfoOf. The name is unclear and does not say what the thing is. What it actually means is the singularity rotation speed controller.

I'll rename the Java identifiers only. The field becomes CONTROLLER_STRESS_PER_RPM with accessor controllerStressPerRpm(), and the callers follow. I am deliberately keeping the "b6StressPerRpm" string passed to defineInRange. Changing that key would quietly reset anyone's tuned value to the default. A Javadoc comment in the block entity still says "b6StressPerRpm", which is accurate, since that is the config key. Behaviour should not change at all. A test can pin that computeOwnOccupancy still returns the configured value plus qcLoss, and that the config key still reads "b6StressPerRpm".